MapOfIdentityLists loses values when two threads put and remove under the same key at the same time. A value that was just put can fail to be removed because another thread's concurrent update dropped it. Concurrent put and remove on one key should never lose a value.

Right now, keyToCollections is a ConcurrentHashMap, but put, remove and clear are not synchronized. Only the map's own operations are atomic. I can't see the bodies of put and remove in full, but remove reads the per-key list (or nullKeyCollection) and then changes it. Put probably does a similar read-then-update on the list for a key. Two threads doing that on the same key can interleave. One thread's update can overwrite or drop the other's, and then remove("k", mine) returns false for a value that was just put. Making the lists or the map "more concurrent" doesn't fix this, because the race is in the compound check-and-replace across the map and the list.

The simplest fix is to make put, remove and clear synchronized on the instance, so that every mutation is serialized. Readers such as get still need a look, to check they don't see a half-built list. The test runs two threads that each loop put-then-remove of a fresh object under "k". It asserts that no remove ever returns false.